When a player opens the bet records from a lottery screen and a win is credited meanwhile, pressing back should show the new balance on the lottery screen, read fresh from the server. Today the VL lottery test never checks this, so a stale balance could go unnoticed.

The VL test in VlDzJobsTest places bets and checks the balance drops by 24800. It stops there. It never opens the bet records and never checks what the balance shows on the way back. The other lottery tests now share a helper in LotteryJobsTest, backShowsTheBalanceReadAgain. That helper credits 7000 on the stub server, presses the device's back key, waits for the given lottery activity, and asserts that both the server and the screen show the credited amount. I want the VL flow to go through the same path so that all the lottery screens are held to one rule.

So after the bet assertions, I tap tv_bet_record through LotteryJobsTest.click. I wait up to 5000 ms for VLBetHisActivity, which needs an import. Then I call the helper with VLMainActivity as the screen to return to. Reusing the helper rather than writing a local check keeps the wait, the credit amount and the assertion the same as in the K3 and main lottery tests. The test then pins down that going back from the VL records reads the balance again instead of showing the one cached before.